When a reschedule request times out at the network level, the app shows the generic error message instead of the timeout message. Users should see the proper "timeout" error for socket timeouts, so they know to retry rather than think something else broke.

The flow in RescheduleRepository catches errors from the scheduling call and maps them to messages. UnknownHostException maps to no_connection and TimeoutException maps to error_timeout. Everything else falls through to error_generic. A network read or connect timeout, though, probably surfaces from the HTTP stack as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing branch never matches it and users get the generic message.

I'll widen the existing branch to also match SocketTimeoutException and import it. I won't replace TimeoutException, because it may still be thrown by other code paths. I'm not going to catch IOException broadly either, since that would swallow cases that the generic message currently covers. Ordering doesn't matter here because the exception types don't overlap. A test should make the api throw SocketTimeoutException and assert that error_timeout is emitted. It should also check that TimeoutException and UnknownHostException keep their current mappings.